Editing a base can save the wrong category. If I open the publish-base screen, pick a category there and back out without publishing, then edit an existing base from my base list and save it, that leftover pick probably gets sent with the edit. The base should keep its own category unless I change it on the edit screen. Otherwise bases end up silently misfiled.

The edit test already guards one piece of leaked state: it clears the stored bids through App.getInstance().setBids("") so that the bid of the tapped row, not the stored one, decides which base is edited. The category looks like the same kind of problem. The type picker reached from rl_type on IssueJiDeActivity probably stores its choice in shared state rather than returning it only to the screen that asked. The edit flow then probably reads that value when it submits. So I want the edit screen to start from the base's own category and to ignore any choice left behind by an abandoned screen. I do not want a fix that clears the value in just one place on exit, because any other path that skips that step would leak it again. Before I change it, I still need to check where else the category value is read.

To reproduce it, the test opens a separate IssueJiDeActivity, taps rl_type, picks the item at position 2 in TypeActivity's lv_type, and leaves without publishing. Then it edits row 0 from JiDeMainActivity as before. After the save, the portal's Base/detail page must contain both the new feature text "新的景区特色" and "农业观光", which is probably the base's original category. The existing check that the base name stays out of Base/lists remains.